The database migration window builds every path by gluing a hard-coded backslash between the folder and the file name. This covers the temporary .mdb files in the working directory, the error log it writes on failure, and the .mas files it looks for next to the user's selection. Off Windows those paths come out wrong. The temp files land in the wrong place and are never cleaned up, the log goes astray, and the .mas files are never found. Migration should work the same on any platform the program runs on.

In the migration frame, `sTempDir` is `user.dir` plus a literal backslash. Three other places repeat the same concatenation instead of reusing it. The cleanup before migration builds `masmpf.mdb`, `mas510.mdb` and `veltelix.mdb` under `user.dir`. The cleanup after `d.closeConnections()` builds the same three. The error handler names a "Migration Error-" log file with a `dd_MMM_yyyy-HH_mm_ss` timestamp. The file-chooser handler also probes `filepath + "\\" + strs[i]` for the three .mas names and fills `txtRFile`, `txtRFile2` and `txtRFile3` when they exist.

On Windows the backslash is the separator, so all of this works. On a Unix-like system a backslash is just an ordinary character in a file name. "dir\masmpf.mdb" becomes a single odd file in the parent of `user.dir`, not a file inside it. So `del_temp` misses the real temp files. The log is written beside the install folder with a strange name. Worst, the `exists()` checks on the .mas files always fail, so the text fields are never filled in. The same habit shows up in other classes, such as the auto-backup folder path and the help browser's file URL, so this fix is part of a wider sweep.

The least disruptive fix is to swap the literal for `File.separator` at each site. That keeps the string-building shape and the exact file names. I could rewrite each site as `new File(parent, name)`, which is arguably cleaner. But the string form also feeds `txtRFile.setText` and `sTempDir`, and other code, probably `cmdOK`, builds the same paths from `user.dir` itself. Keeping plain strings with the right separator means the text in the fields and the paths elsewhere keep matching. I'm also not folding the repeated `user.dir` expressions into `sTempDir` here. The comment says `cmdOK` builds these paths directly, so that code still needs a look to confirm it gets the same fix and its paths stay the same as those used for cleanup.

For edge cases: if `filepath` already ends in a separator, the result has a doubled separator. Both Windows and Unix `File` resolution tolerate that, as the backslash version already did on Windows. The log file name holds spaces, a hyphen and a locale month name, which are fine on both platforms. On Windows, `File.separator` is the backslash, so behaviour there is unchanged.

A test should point `user.dir` at a temporary folder, which the new FreshInstall helper does. It should then check that the temp .mdb files are created and removed inside that folder, and that a failed migration's log appears there. It should also check that choosing a folder containing `masmpf.mas` fills `txtRFile` with a path that exists. Run on a non-Windows system, these checks would fail with the old code.